In the email login screen, the private helper that every request callback calls to dismiss the loading overlay is named `applyTheme`, although all it does is hide `loadingLayout`. The name misleads anyone reading the success and failure paths of the code request and the login flow. Its doc comment has to make up for that by explaining what it really does. The helper should be renamed so its name says what it does. The behaviour of the screen must stay exactly the same.

Today `applyTheme()` sets `loadingLayout` to `View.GONE` and does nothing else. It is called from the `onSuccess` and `onError` callbacks of `GameApi.getEmailCode2`, from the login-failure path (just before the toast built from `message`, or from `R.string.login_fail2` when that is empty), and from `onLoginSuccess` before the activity switches. Its doc comment starts with "Only hides the loading overlay" because the name suggests something about styling. The comment is compensating for a bad name, and a fix should remove the mismatch instead. I'll rename it to `hideLoadingLayout`, which names the view it touches and pairs with the existing `showLoading()`. I considered `hideLoading` for a tighter symmetry, but naming the layout field is clearer to me.

The method is private, so all four call sites are in this class. No other file needs to change. I only have to confirm that nothing in `BaseActivity` or a subclass declares its own `applyTheme` that this one was meant to override or shadow. With the new name, the "Only hides the loading overlay" part of the comment becomes redundant, so I'll cut it and keep the note that both request callbacks call it before their toast. Behaviour is unchanged: the call order around `showToast`, `codeCountDownTimer.start()`, the button re-enabling in `onError`, and `openActivityAndFinish` stays as it is. A test, if any, should only check that the overlay is gone after each success and failure path, exactly as before.